The feed screen's Robolectric tests stop at selection and filtering. Two user journeys on the feed have no coverage. The first starts on the 美图专题 tab: the open tab's title shows, 更多 lists every special, and picking one opens the works filed under that tag. The second is the post icon. It offers 上传美甲图 and 发表帖子, and 发表帖子 leads past its one-time intro into the topic editor. Both paths cross pager slides, dialogs and popups, so a regression there would go unnoticed. Tests should cover both journeys end to end.

The feed test class already opens the feed through openFeed, taps through tabs with BackendTestApp.tap and finds views with withText. It checks colour filtering but never reaches the specials tab or the post icon. I want two more tests that follow those journeys as a user would, using the same helpers the sibling tests in the community package lean on. Those helpers include next and shows from MallScreens and ShadowDialog for dialogs.

For the specials path, I tap 小编推荐 and then 美图专题 on the tpi_indicator strip. The ViewPager, vp_data, only finishes its smooth scroll as frames are drawn, and Robolectric draws none. So I idle the main looper for a second with idleFor and then call computeScroll by hand, after which getCurrentItem should be 2. I note in a comment why the slide is applied manually. I then find the HotOpusSpecialFragment among the support fragments and wait until its tv_more is shown before tapping it. The screen that opens should be ShareNavigatorsActivity. Once it shows both 法式 and 猫眼, tapping 猫眼 should start SharesTagActivity with a "tag" extra of 猫眼. That extra is the real contract between the two screens, so it is the assertion.

The post icon needs a signed-in user, and I use the same test account as the other tests. Tapping iv_photo should raise a dialog. I assert that both 上传美甲图 and 发表帖子 have a positive height, so they are laid out and not merely present. The click handler probably sits on the row's parent rather than on the text, so I click the parent of the 发表帖子 text. That brings up a one-time intro as a popup window. Closing it triggers the route to the topic editor.

The route goes through XUtil's fast-click guard. In a test the dismissal comes within the guard's interval of the previous tap, so the route would be silently dropped. A real user closes the intro a while later, so I reset the static lastClickTime to 0 through ReflectionHelpers. That mimics the delay without sleeping. The comment says why, so nobody later mistakes it for a hack around a real bug. After dismissing the latest popup and idling the looper, the next started activity should be CreateTopicActivity.

Edge cases: the intro is one-time, so the test relies on a fresh preference store per run, which Robolectric normally gives. If specialsTab came back null the test would fail with a null pointer rather than a clear message. I accept that because the pager assertion just before it already guards the tab switch. idleUntil on the more button also covers the specials loading asynchronously from the backend.

The new imports are Looper, ViewPager, the two opus activities, HotOpusSpecialFragment, XUtil, ShadowDialog, ReflectionHelpers, Duration, next, shows and assertTrue. No production code needs to change for this class. The backend fixtures probably need specials named 法式 and 猫眼, and that still needs a check.